On the edit-information screen, the gender and city update callbacks read `avatarResult.user` without checking it. A response with no user can therefore crash them. Also, after picking a new city, the screen's stored city id and area code keep their old values and stop matching what was sent and displayed. Both callbacks should tolerate a missing user, and the stored location should follow the selection.

Both the gender-update callback and the city-update callback check only `getCurrentUser() != null` before reading fields from `avatarResult.user`. A comment in the gender callback already notes that the detail callback checks for the user and this one does not. If the server replies without a user object, `avatarResult.user.gender` or `avatarResult.user.city` throws. I'll add `avatarResult.user != null` to each guard so the cached user is left untouched in that case. Returning early would also work, but nothing follows the guard that needs skipping, so extending the condition is smaller. I'll also update the comment so it describes the new behaviour.

Separately, `updateCity` updates `cityView` and sends a request with a null city id and the new area code. It never changes the activity's own `cityId` and `areaCode` fields, so they go stale. I'll set `this.cityId = null` and `this.areaCode = areaCode` there, matching what the request sends. Tests should cover a response with a null user in both callbacks, and should check that after `updateCity` the fields hold null and the passed area code.